Media uploads leave file handles open. The upload reads the source file and streams it in a later step, but neither path reliably closes its input stream, least of all when an error is thrown. Repeated uploads can run out of descriptors or keep files locked. Every stream should be closed once the upload succeeds or fails.

In `MediaUploadOperation`, the first read opens a `FileInputStream` inside the try block and calls `fis.read(fileData)`. Nothing closes that stream, on success or failure, so the handle stays open until garbage collection. I'll move the stream into a try-with-resources header. Its `FileNotFoundException` catch still sees constructor failures, and the stream closes on every exit. The ignored return value of `read` is a separate issue that I'm not touching here.

Further down, a block catches `Exception` and rethrows it as `ConnectorRuntimeException`, but it never closes the `fis` it has been using. I'll add a `finally` that closes it and swallows the `IOException`, so a failed close can't hide the real error. I still need to check that this `fis` is in scope and can't be null when the `finally` runs. If it can be null, the close has to be guarded. A test should use a failing upload and confirm the file can be deleted or reopened afterwards on both the success and error paths.